The Youbora monitoring code exposes one-letter aliases such as Plugin.f(), a(), h(), YouboraUtil.b(), Options.b()/c()/n() and adapter.G(). Callers and tests are unreadable and easy to misuse. Callers should use the descriptive getOptions, setAdapter, removeAdapter and similar methods, and the single-letter entry points should go away.

In Plugin, f() just returns getOptions(), a(PlayerAdapter) just calls setAdapter, and h() just calls removeAdapter(). So each operation has two names, and callers such as the player presenter and PluginSessionTest use the cryptic ones. The request-building code also calls YouboraUtil.b(metadata) to build the "properties" param. It is unclear why these aliases exist. I won't keep them as deprecated forwarders, because they add nothing and keep the meaningless names alive. I'll delete them outright and rename YouboraUtil.b to bundleToJson, including its recursive call inside toJson.

Deleting the aliases breaks every caller. The presenter, CastingHelper and the tests need to move to the descriptive names in the same step: getOptions().setContentResource, setAdapter, removeAdapter, Options setters and toBundle, and adapter setBandwidthMeter and fireStart. The Options and adapter renames live in other files, and I still need to check those for leftover callers. Behaviour must not change. The session tests should still see the same service sequence ending in /stop, and the cast JSON should still carry accountCode, the custom dimensions and nested contentMetadata.